Our custom input views are still set up through Java-style setter calls for text, hint and keyboard action, while the rest of our Kotlin UI code uses property assignment. The input views should be used through plain property access at every call site, so screens read consistently, with no change in behaviour.

Here the custom input fields are filled with setText calls in two places. One is the birth-date picker callback inside ativBirthDate.run, which shows the chosen date in birth-date format. The other is onCountryChanged, which writes the country's phone prefix label into atvPhonePrefix, falling back to an empty string. Other screens and adapter delegates make the same kind of calls, along with setImeOptions and setHint, and the shipping-country delegate registers its update callback through a setter function. Since the view's API is moving to properties, I switch every call site together, or the build breaks.

Inside ativBirthDate.run the bare text assignment has to resolve to the view and not to something on the activity. Probably nothing on the activity clashes, but I'll confirm. The empty-string fallbacks stay, and I need to check that the property accepts the nullable values some delegates pass straight through, such as item.firstName. A test should pin down that assigning text still updates what is shown and still fires onTextChanged listeners and validation, as setText did. It should also check that the picked birth date appears in birth-date format.